Miner cows lose or leak their force-loaded chunks while tunnelling. The chunks forced when mining starts centre on the cow, but the window later moves with the mining target, so the two drift apart. After a one-chunk step, chunks shared by the old and new windows can end up unloaded. Restarting a cow that is already mining leaves its old window forced. The tunnel target also advances even when a slice was not actually mined, which leaves gaps. The forced area should always be the 3x3 chunks around the current target, with nothing stray left behind.

Right now `setMiningChunksForced` centres its 3x3 window on the cow's own block position (`m_20183_()`), while `updateForcedChunks` moves a window centred on `miningTarget`. The two agree only when the cow and its target share a chunk. The cow stands behind the face it is digging, so it is often in a different chunk from the target, and the window forced at `startMining` is usually not the window that `updateForcedChunks` later treats as "old". Releasing at stop time also uses the cow's current position, which may have changed since start. The result is chunks that stay forced forever and chunks around the active face that are never forced.

The first fix is to make the target the single centre. `setMiningChunksForced` reads `miningTarget`, the same value `updateForcedChunks` shifts. Start, step and release then all describe the same 3x3 block of chunks. The existing `>> 4` shift still floors negative coordinates correctly, so chunk math on the negative side needs nothing extra.

The second bug is inside `updateForcedChunks`. Its loop releases one old chunk and forces one new chunk in the same iteration. Forcing through `m_8602_` is a plain on/off flag here, not a count, so order matters. Take a one-chunk move along x. An early iteration forces a chunk that a later iteration then releases as part of the old window, because the windows overlap in two columns. Those shared chunks end up unforced exactly where the cow is working. I will split this into two passes: release the whole old window, then force the whole new one. Shared chunks get released and immediately re-forced, so they finish forced. The early return when the chunk coordinates are unchanged stays as it is.

`startMining` also leaks when a cow that is already mining gets a new direction or target. It overwrote `miningTarget` and forced a fresh window without dropping the previous one. I will release around the old target first, guarded by `isMining`, while `miningTarget` still holds the old value. Then the fields are reassigned and the new window is forced. I am assuming `miningTarget` is non-null whenever `isMining` is true, which the start path guarantees. Loading from saved data should probably be checked for the same guarantee.

The last problem is that every phase of the tick calls `mineSlice` and then advances `miningTarget` unconditionally. This covers the three detour phases and the straight-ahead path. If a slice could not be cleared, the cow still steps forward, which leaves an unmined plug and walks the forced window ahead of real progress. I will have `mineSlice` return whether the slice was mined and return early from the tick when it was not. The target, the step counters and the forced window then stay put and the slice is retried next interval. I still need to change `mineSlice` itself to return that boolean and decide what counts as failure. Other callers, if any, need checking too.

Tests should pin down several things. The forced set after `startMining` is exactly the 3x3 around the target chunk, including negative coordinates. After a one-chunk step, the chunks shared by both windows are still forced and only the trailing column is released. A second `startMining` leaves no chunks from the first window forced. Stopping releases everything. A failed slice leaves `miningTarget` and the detour counters unchanged.